The binding classes in this module call and override base-class members with opaque one-letter names. They use `c0.l_2.i(...)`, `m`, `g`, `k`, `f`, `j` and `c`, so nobody can tell what `EmptyStateBinding` does or which lifecycle hook each override implements. The base class and its members should carry meaningful names, and every binding should use them. Behaviour must not change.

`EmptyStateBinding` maps its two views through the static `c0.l_2.i(root, 2, null, sViewsWithIds2)` and clears the root `FrameLayout` tag. It then calls `m(root)` and `g()`. `g` sets `mDirtyFlags` to `0x1L` under the lock and calls `k()`. `f` reports pending bindings when the flags are nonzero. `j` has an empty switch and returns false. `c` reads and clears the flags. By behaviour these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming the base class to `databinding.ViewDataBinding` with those member names rather than adding comments. Comments would leave every other binding just as unreadable. Because these are overrides, renaming only this file would break the `@Override` contracts, so the base class and every subclass have to change together. That includes `SimpleFrameBinding`, `InfoBinding`, `CardTextBinding` and the other sibling bindings. Before finishing I still need to check for stray callers of the old names and the intermediate class `TextFrameBinding`. A test should construct the binding and confirm three things: `hasPendingBindings()` is true after construction, `executeBindings()` clears it, and `onFieldChange` returns false.